The address-maintenance use case clears its busy flag right after queuing the network call, not when the call finishes. That lets a second request start while the first is still in flight. The flag should stay set until the background work completes, whether it succeeds, fails or throws.

Today `isWorking = false` runs on the calling thread right after `mTaskExecutor.submit(...)` returns. The submitted lambda does the blocking `mGateway.maintainAddress` call and then posts success or failure through `mResponseHandler`. So the flag is cleared almost at once, long before the HTTP call returns. Any guard that reads `isWorking` elsewhere in the class, probably at the top of this method, never actually blocks overlapping submissions.

I'll move the reset inside the submitted task and wrap the body in try/finally. That way the flag clears even if the gateway throws or `response` is null. Resetting only after the success and failure branches would leave the flag stuck forever on an exception. I should check that `isWorking` is volatile, since it is now written from the executor thread. A test should submit the work, confirm the flag stays true until the task runs, and confirm it is false afterwards, including when the gateway throws.